The start runner launches the app's first screen after setting up only utilcode's own Utils. The other content providers declared in the app's manifest never start. Android starts all of them before the first screen, so the test start differs from a real launch. Screens and links that rely on those providers can then fail or act wrongly under test.

Right now StartRunner's start test loads the LAUNCHER class and calls Utils.init with the Robolectric application. It does that to copy what utilcode's provider would do, and then builds and sets up the launcher activity. That copies one provider by hand. Every other provider in the manifest never runs its onCreate, because Robolectric's buildActivity does not start them. Code that expects provider-time setup is left uninitialised.

Adding more init calls one by one would keep drifting from the manifest. So I'll route this through AppStart.startProviders(), which should start the manifest's providers in the order Android would, before the activity is built. That lets me drop the Utils and RuntimeEnvironment imports here. AppStart probably needs that helper, or a review of the one it has. It must not start a provider twice if AppStart.start() also calls it. The new ScreensAndLinksTest, which opens search, sign-in, recharge and vip club screens through AppStart, should pin down that those routes work from this start.